The account and statement-period option lists hand their arguments to AccountOption and PeriodOption in the wrong order, so picking an account or a statement period breaks. These adapters should pass the option, the selected flag, the modifier and the click handler in the order those composables declare, and the doc comment should describe that order.

Right now lambda_3 receives (modifier, option, selected, onClick), which is the shape the option list expects. It calls AccountOption(modifier, option, selected, onClick) in that same order. The PeriodOption adapter does the same thing with a StatementPeriod. Its comment says the parameter order "must match AccountOption", but AccountOption takes the account and the selected flag first and the modifier third. PeriodOption probably follows the same pattern. So the call sites pass a Modifier where an account or period is expected. The fix is to reorder the arguments at the two call sites to (option, selected, modifier, onClick). That is better than changing the lambda's outer signature, because the cast and the list's expected shape stay as they are.

I still need to check that PeriodOption really declares that order, and that onClick is the fourth parameter in both composables. The comment should say what AccountOption's order actually is. A UI test should render each list and check that the right option shows as selected and that clicking it calls its handler.